Text drawn with the fonts made at startup looks blocky and jagged at most sizes, because the single built-in font is scaled up and down to make each size. Scaled text should look smooth, so labels and menus stay readable at every interface scale.

The startup code builds each entry of fontMain from the default BitmapFont, applies scales[i] to its data and turns on integer positions. The font's page texture keeps its default filtering, which for libGDX textures is probably nearest. At any scale other than one, glyph texels get duplicated or dropped, giving the stair-stepped edges. Integer positioning only keeps the text on whole pixels and does nothing about the scaling itself.

Generating a real font at each size, for example with FreeType, would give crisper glyphs, but it needs font files and a new dependency. A distance-field shader would need special font assets. The smallest fix is to set the texture behind each font's region to Linear for both minification and magnification. Texture also has to be imported. Since I set the filter inside the loop, every font gets it, whether or not the fonts share a texture. At scale one with integer positions the result should look nearly the same as now. Strong downscaling without mipmaps may still shimmer a little. A test should check that after setup, every font in fontMain has a texture whose min and mag filters are both Linear.